On the merged-order bill screen, when the merged bill cannot be fetched, the user is told nothing. Choosing print from the menu then goes on toward Bluetooth printing with no bill to print. On a phone without Bluetooth, print fails outright. Failures should show a clear message, and print should do nothing until a bill exists.

Today the onError callback of the merged-bill request in MergeOrderActivity only calls super.onError, so the user sees no message. Mergelist probably stays null. The print item in the popup dismisses the popup and calls CheckBlueTool no matter what, so printing can start with no bill behind it. CheckBlueTool takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it right away. On a device without Bluetooth that adapter is null, so the call crashes.

I'll show the toast "网络连接失败，请重试" when the load fails. The print click checks Mergelist for null, shows the same toast and returns before any Bluetooth work. In CheckBlueTool I return early with "本机不支持蓝牙" when the adapter is null. That matches the guard in showblueboothlist in BlueToosListActivity, which also finishes the list screen. Checking for null at the point of use handles both the no-Bluetooth case and the unloaded bill, with no extra state flags. Tests should pin two things. First, an unreachable server gives the retry toast, and tapping print afterwards opens no new activity. Second, with Bluetooth unsupported, print shows the no-Bluetooth toast rather than crashing.